The full card details screen is hard to read and maintain because its names don't match what they hold. The list called websites holds e-mail records and the one called emails holds link records. Several locals are just as vague: the card type text is called a share count, exception and lambda variables have generic numbered names, and a package lookup passes a bare numeric flag. I'd like this file tidied so each name says what it holds, while the screen shows and does exactly what it does today.

Right now the activity declares `websites` as a `List<EmailRecord>` and `emails` as a `List<LinkRecord>`. It fills `websites` from `ActivityResultHelper.getEmails` and `emails` from `getWebsites`. A comment is needed just to explain that each list is named after the layout section it feeds, not its contents. That section mapping is what confuses people: `binding.layoutWebsites` and `binding.rvWebsites` show e-mail rows through `EmailAdapter` with `CopyTextAction`, while `binding.layoutEmails` and `binding.rvEmails` show links through `LinkAdapter` with `OpenLinkAction`. The adapter locals repeat the mix-up: `websiteAdapter` is an `EmailAdapter` and `emailAdapter` is a `LinkAdapter`.

I'll name the fields by content. `emails` becomes the `List<EmailRecord>` filled by `getEmails`, and `websites` becomes the `List<LinkRecord>` filled by `getWebsites`. Each one keeps feeding the same view it feeds now. The e-mail list still controls visibility of `layoutWebsites` and sits behind the `EmailAdapter` on `rvWebsites`. The link list still controls `layoutEmails` and sits behind the `LinkAdapter` on `rvEmails`. I'll also rename the adapter locals so the adapter named `emailAdapter` holds the e-mails. Then I'll rewrite the comment so it states the layout's section naming plainly rather than justifying odd field names. I considered fixing this by renaming the layout sections instead. That means editing the layout resource and the generated binding fields, which goes well beyond this file. The goal here is names in the activity that read truthfully, with no visible change on screen.

The other renames follow the same idea and don't change behavior. `shareCount` becomes `cardTypeLabel`, because it holds the public, sharable or private label set on `tvCardType`; the branch on `cardType` ("3", "2", empty, "1", anything else) stays as it is. The nested catch variables become `profileError` in the Instagram path and `liteMissing` in the Facebook Lite lookup, so they no longer read like a second copy of something. The gesture listener's `(aFloat, aBoolean)` becomes `(position, isLeaving)`. The Skype loop variable `actionItem1` becomes `skypeAccount`. In `getSocialItems`, each `actionItem2` becomes `actionItem`. Each one is declared inside its own `if` block, so reusing the name causes no shadowing or clash.

The one change that isn't a rename is the Skype check. `getPackageInfo("com.skype.m2", 1)` becomes `PackageManager.GET_ACTIVITIES`. That constant's value is 1, so the call is identical; it just shows what the flag asks for.

The main risk is the field swap. Both fields are public, so other classes might read `websites` or `emails` off this activity and expect the old element types. That still needs a search across the project. If such a caller exists, the compiler should flag it because the element types now differ. The order of updates inside the content-setup block also matters. Every use of the two lists has to move together: the assignments, both visibility calls and both adapter setups. If I miss one, e-mail rows would end up under the link adapter or a section would be hidden based on the wrong list.

A test should confirm nothing the user sees changes. For a card with e-mails and no websites, the section bound to `layoutWebsites` should be visible with `EmailAdapter` rows and `layoutEmails` should be gone; the reverse case should behave the same way. Tapping an e-mail row should still trigger the copy/mail action, and tapping a link should open it. The card type label should still come out as public for "3", sharable for "2", and private for empty, "1" or any other value. The Skype installed check should return the same result as before.